Asking a device for its network quality never works today: every call to getNetQuality on a control device answers ERR_USDK_NOT_SUPPORT, whichever pipe the device belongs to. Apps therefore cannot show users how well a device is connected. Devices on pipes that can answer should report a real quality level and signal value, asked with the user's token. Pipes that cannot answer should still say "not supported". A stopped module or an unknown device should give its own matching error, and every result should still reach the caller on the main thread.

Right now AbsControlDevice.getNetQuality ignores the device and the token. It queues a runnable on MainThreadExecutor's worker that calls the handler with ERR_USDK_NOT_SUPPORT, a null quality and 0. The question never reaches a pipe. BaseControlService already sends attribute reads, writes and operations through RequestManager with request and response pairs, so net quality can follow the same route. The device should simply hand the question to getControlService().

I'll put a readNetQuality(deviceId, userToken, callback) method in BaseControlService. Pipes are not equal here, since only some have a native core that can answer. So the base asks a protected getNativeSender() hook, which returns null by default. A null sender means ERR_USDK_NOT_SUPPORT, which keeps the current answer for every pipe that doesn't opt in. I could make readNetQuality abstract, or let each pipe override all of it, but each pipe would then repeat the same checks and the same dispatch to the main thread. A single hook that supplies the sender keeps that logic in one place. The pipes that do have a native core still need a look so they can override the hook.

The guard checks three things in a fixed order. No sender gives ERR_USDK_NOT_SUPPORT. If the module is not started (isModuleStarted() is false), the answer is ERR_MODULE_UNSTARTED. If devices.get(deviceId) is null, the answer is ERR_USDK_DEVICE_NOT_FOUND. Each early answer goes through the main-thread worker, the same as before, and a null callback is tolerated. Otherwise I build a DeviceNetQualityReq, set the sender, devId and token on it, and send it. In the response I map errNo through ErrorConst.getErrorConstById. The DeviceNetQuality object is built from the level only when the result is RET_USDK_OK; on any other result the quality is null. The signal from the response is passed along either way. I cast the response to DeviceNetQualityResp, so I still need to check that RequestManager always delivers that type for this request, including on failure or timeout. A plain BasicResp would make the cast throw. The response class needs getLevel and getSignal, and the request serialises under device_netquality_req.

Other pieces have to change alongside. AbsControlDevice.getNetQuality becomes a one-line call to getControlService().readNetQuality with its device id. The imports for NetQualityCallback, DeviceNetQuality and the new request and response go into the service. CloudDevice now returns the CloudControlService singleton from getControlService, so whether the cloud pipe supplies a sender decides what cloud devices report.

Tests should cover several cases. With the default hook, the callback should get ERR_USDK_NOT_SUPPORT, a null quality and 0. With a stub sender, a stopped module should give ERR_MODULE_UNSTARTED and an unregistered id should give ERR_USDK_DEVICE_NOT_FOUND. A successful response should produce a quality carrying the response's level, plus its signal. A failing errNo should map to the right ErrorConst with a null quality. Every path should deliver its result through the main-thread worker, and none should crash when the callback is null.